Sharing an item sometimes shows the wrong picture. The share image persists between shares, so the panel can open with an image fetched for an earlier item, or just the app icon. Every share should show the current item's own image.

At present `shareImage` is a field kept across calls. It is set to the app icon only while it is null, and it is overwritten only when `ShareImageSubscriber` receives a bitmap. In share2 the image fetch is asynchronous, and the panel opens with whatever `shareImage` holds when `open()` runs. So on a second share the panel can carry the bitmap from the previous item. That stale value is the cause of the wrong image.

Before subscribing, I'll point `shareImage` at a `UMImage` built from `imageRequest.getSourceUri().toString()`. The panel then refers to the current item's image from the start. I could instead wait for the subscriber before opening, but that would block or delay the panel, and the fetch might fail. The subscriber can still replace the field with the decoded bitmap when it arrives. I'll also update the field comment. Other callers that set `shareImage` probably need a look. A test should run share2 twice with different image URIs and check that the second panel uses the second URI.